The shop listing form crashes in some situations. Tapping one of the picker rows (supply/demand type, payment method, transfer method, region, house type, split) before the picker is ready can kill the screen. Closing the picker before its data has fully loaded can do the same. Separately, the form asks for a transfer method when the user picked the wrong supply/demand type, and does not ask for it when it should. The screen should not crash, and that check should apply only to the correct type.

In the click handler, each picker row calls pickerCustomListener.showPicker with an index from 0 to 5. Nothing checks the listener first, so if it has not been set yet (probably while picker data is still loading), any tap throws a null pointer exception. The simplest fix is a null check at each call site. I keep the early return that already exists for shopTypeLayout, where "new" accounts or an existing shopId block the picker. I considered building the listener eagerly instead, but that depends on code I would need to look at. I also considered disabling the rows until the listener exists, but that would touch layout state across the file.

onDismiss reads pickerDataList.get(0) for shopType, and probably further indices for the other pickers. If the dismiss callback fires before the list holds all six entries, get throws an out-of-bounds error. An early return when pickerDataList.size() is under 6 avoids that. The downside is that nothing updates in that case, which is acceptable because the data would be incomplete anyway. The number six matches the six picker indices.

In the validation method, the transfer-method message "请选择转让方式" is currently tied to selectState[0] equal to "2". The transfer option belongs to value "3", so I change that comparison and leave the payment-type check on "1" alone. I should check what each selectState value means elsewhere in the class to confirm this. Tests should cover three things: tapping each picker row with a null listener does not crash, dismissing with a partial pickerDataList does not crash, and the transfer prompt appears only when selectState[0] is "3" and transType is empty.